The bliss waiting screen still builds its formatted labels (the subtotal line and the confirmation message) through a report-specific helper, ReportUiHelpers. This couples a checkout and payment screen to the reporting UI package for something as basic as loading a localized string with arguments. Other screens in the checkout and voucher flows get the same treatment at the same time. The screen should resolve its strings the standard Compose way. The visible text, test tags and truncating currency formatting must stay exactly as they are, so users see no difference.

Today BlissWaitingContent produces three pieces of text through ReportUiHelpers.getFormattedString, passing a string resource id, an Object array of format arguments and the composer. There are two subtotal labels using resource 2131955188, one in each layout branch. Both format totalValue with CurrencyFormatter.instance.format and RoundingMode.DOWN. The confirmation message uses 2131954511 and wraps the chosen message as its single argument. The results go straight into TextKt.Text with test tags "subtotalTransactionValue" and "blissConfirmationMessage". Only the string lookup is tied to the report package, and that import looks like the only reason this file depends on it.

The need is about dependencies. A helper in app.ui.report that does nothing more than a stringResource call ties unrelated screens to reporting code. Compose already offers StringResources_androidKt.stringResource, with an overload that takes an id, format args, the composer and a changed-flags int. That overload fits these calls exactly. I pass 0 for the flags, the same as the painterResource call elsewhere in this codebase. I could keep the helper and move it to a neutral package, but that still leaves a wrapper with no behaviour of its own. Calling the framework directly is simpler and matches what the sibling files are switching to.

There are some edge cases. The argument arrays must stay the same, so formatting and DOWN rounding are unchanged. The comments about 12.349 showing as 12.34 and -12.349 as -12.34 stay accurate. Passing composer with flag 0 keeps recomposition behaviour in line with a normal stringResource call. I should confirm the helper didn't do anything extra, such as caching or fallback text. If it did, the replacement would change output, so I'll read its body before deleting the import. Once no other call in this file uses it, the ReportUiHelpers import goes away and the StringResources_androidKt import is added.

Beyond this file, the same replacement applies in OrderActions (getFormattedString for the process label and getStringRes for the delete label) and VoucherPaymentContent (pay labels). Those files also move other types to kotlin Function types, such as Action1 becoming Function1 and CaseRunnable becoming Function0. After all call sites are gone, ReportUiHelpers may have no remaining callers. Whether to delete it still needs a project-wide search.

For tests, a Compose UI test should check the node tagged "subtotalTransactionValue" in both layouts. Given a total like 12.349, it should show the formatted resource text containing 12.34. Another test should check that "blissConfirmationMessage" renders the message inside the resource 2131954511 template, not the raw message. A negative total should still truncate toward zero.